Across the codebase, extension descriptors such as ExtensionDescriptor2.defaultInstance are held in locals and fields typed as a project-local ProtoExtension instead of the protobuf library's extension type. The media picker sheet controller does this when it reads the presenter's option extension. These declarations should use the library's own extension type, so the code matches what protobuf actually provides and the project's extension handling stays consistent.

In MediaPickerSheetController, when presenterHolder is present, the presenter is cast to ExtendableProto. The controller checks and reads ExtensionDescriptor2.defaultInstance through two locals, extension and optionExtension, both declared as ProtoExtension. That name is a loose local alias for what is really protobuf's GeneratedMessageLite.GeneratedExtension. The same alias shows up in many places, including HostListOptionsExtension.EXTENSION, the command resolvers, and the presenters. So the fix belongs across the project rather than in this one file.

I'm only retyping the two locals and importing GeneratedMessageLite.GeneratedExtension. The logic stays the same: checkExtension, hasExtension, the ViewGroup slot check, and the fallback to the default value. I considered wrapping extension access in a helper instead. But the calls already go straight through ExtendableProto, so the smallest consistent step is to fix the declared type. The extension's declared type has to agree with every use site, so I should still check that ExtensionDescriptor2.defaultInstance is itself declared as GeneratedExtension, or this won't compile. A build of the project should confirm nothing still refers to ProtoExtension. A test should confirm the picker still populates the slot when the extension is present and skips it when it is absent.